The card-controls response is stored on the cards overview presenter as a map keyed by EftposCard with a single nullable Boolean per card. It should instead keep the full list of controls for each card, keyed by string, so the overview can show every control and not just one flag.

Right now CardControlsCallback.onSuccess casts the result to Map<EftposCard, Boolean?>. It copies it with MapUtils.toLinkedHashMap, which keeps iteration order, into viewLogic.cardControlsResult and then calls rebuildCells. A Boolean per card can't carry several controls, so I'm switching the cast to Map<String, ArrayList<CardControl>> and storing it in a presenter property named cardControls. The import moves from EftposCard to CardControl. I'm keeping the ordered copy so the cell order still matches the response. The cast only checks that the result is a Map, so a map with wrongly typed keys or values would only fail later when they are read.

Other places have to change with it. CardsOverviewCallback's empty fallback, used when there are no tokens to fetch, must assign cardControls = hashMapOf() so rebuildCells always has a map. CardsOverviewPresenter needs the renamed property with the new type. rebuildCells probably has to look up controls by a string key rather than by card, and I still need to check which key the response uses. A test should check that a successful result lands in cardControls in order, that rebuildCells runs, and that the no-token path leaves an empty map.